The JSP page classes for the PHP runtime and server selection screens carry dead code. There is an unused static function-mapper field. Each `_jspService` calls `getServletContext`, `getServletConfig` and `getSession` on the page context and then drops the results. Each bean-message helper opens with a stray `pageContext.getOut()`. The form-row loop calls two bean getters whose values are never kept. All of this clutters the classes and sets off unused-value and unused-field warnings. It should go, and the rendered output, the exception handling and the tag behaviour should stay exactly as they are.

Today `_SelectPHPRuntime` declares a static `_jspx_fnmap` of type `ProtectedFunctionMapper`, initialised to null. Nothing in the parts I'm touching reads it, though I still need to check the rest of the file for any reference before I delete it. In `_jspService`, right after `getPageContext(...)`, the code calls `getServletContext()`, `getServletConfig()` and `getSession()` and throws the results away. Only `out = pageContext.getOut()` is kept. In the row loop, the cast to `SelectPHPRuntimeForm` is followed by `getNamePHP()` and `getPHPVersion()`, both discarded. Only the location, display name and display version are used. The four `_jspx_meth_bean_message_N` helpers each start with a `pageContext.getOut()` whose result is unused.

None of this is needed. The statements look like leftovers from a page template that always pulls the implicit objects, whether or not the page uses them. They trip static analysis and make the real data flow harder to read. I'll delete the statements outright. The other option is to assign them to locals, but that would only swap an unused-value warning for an unused-variable one. I'll leave the `ClassCastException` path alone: the cast on `temp1` stays, so a non-form element still throws where it did before.

There is one subtle point. `getSession()` on a page context set up with session enabled could create an HTTP session as a side effect. The `getPageContext` call passes `true` for the session argument, so the page context probably obtains the session during initialisation anyway. That means dropping the extra call should not change whether a session exists, but it is worth confirming. The bean getters on the form are probably plain accessors. I should check `SelectPHPRuntimeForm` to make sure `getNamePHP` and `getPHPVersion` have no side effects. In `_configFileViewLayout` the session is actually stored in a `HttpSession` local, so there I keep that call and drop only the context and config calls.

The same cleanup has to happen in the sibling pages: `_SelectPHPServerRuntime`, `_SelectNodeForPHPServer` and `_configFileViewLayout`. Where the now-unused `ProtectedFunctionMapper` import or field exists, it goes too. In `_configFileViewLayout`, the helpers also store `out` and the `doStartTag()` result in locals that are never read. I'll drop those locals but keep the `doStartTag()` call itself, because the tag's lifecycle depends on it. Once the field is removed I also need to check that nothing else still needs the jasper runtime import.

A test should render each page with a request attribute holding a list of forms and compare the output to the current output character for character. That covers the message tags, the select options and the location, display name and display version values. It should also check that a list holding a wrong-typed element still goes through the exception handling as before, and that the session state after a request is unchanged.